A new test for the reminder add/edit form needs to check what the backend stores for a vehicle's timeline. The mileage test already does this with its own private helper. Make that backend read something every vehicle test can reuse, so each test stops reimplementing it.

Right now MileageActivityTest has a static stored(car, value) helper. It calls VehicleTestSupport.api().getTimelineEvents((long) car, null), executes it, takes the body, and checks getMileages() for a matching value. It also wraps IOException in IllegalStateException. I'm about to write a reminder form test that needs the same read, but it checks getReminders() by name, and it also checks that a reminder with no name never shows up. Copying the try/catch into that test would duplicate the same network code. Making stored() more general would not help either, because it is tied to mileages and integer values.

So I'll add a timeline(car) helper to VehicleTestSupport, next to api(). It returns the TimelineModel and keeps the IOException wrapping. Each test keeps its own predicate inline. MileageActivityTest drops stored() and its TimelineModel import, and its check stays the same: it waits until some mileage with a non-null value equals 12500. The null check on getValue() has to stay before the comparison.